In MyZhuanranFragment26 the minimum-amount check for transferring prize balance keeps the configured minimum in a local named `tuan_num`. That name says nothing about what the value is. The variable should get a name that states it is the minimum, matching the naming cleanup in the sibling transfer fragments.

Right now the submit handler reads `getAcct_prize_pts_trans2_avail_pts_min_amt()` and treats null as "0". It parses the result with `Integer.parseInt` into `tuan_num`. If `shuliang_db` is below that value, it shows the toast "输入转让奖金余额数量不能小于" with the number appended and returns. The name `tuan_num` seems to refer to a group-buy count, which has nothing to do with this check, so a reader has to work backwards from the trailing 最小值 comment. The sibling fragments (22, 8, 14) are being aligned on `min` for the same role, so I use `min` here as well.

This is only a rename. The parse, the null fallback, the strict less-than comparison and the toast text all stay exactly as they are. A non-integer config string still throws from `parseInt`, and I leave that alone. The variable is local, so the three uses inside this block are the only places that change. A test only needs to confirm that behaviour is unchanged: an amount below the minimum shows the same toast, and an amount equal to the minimum passes this check.